The TV dashboard UI file mixes fully qualified names such as androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Arrangement and androidx.compose.foundation.BorderStroke with the short names used everywhere else. It also carries an explicit import of coerceIn from kotlin.ranges, a package Kotlin already imports by default. This makes the teacher profile column harder to read and produces IDE warnings. The file should use plain short names consistently, with no redundant import, and behave exactly as before.

TeacherProfileColumn declares its modifier parameter with the full androidx.compose.ui.Modifier path for both the type and the default value. It builds its Column with androidx.compose.foundation.layout.Arrangement.spacedBy. Both Surface cards, the profile card and the announcement card, pass androidx.compose.foundation.BorderStroke. The rest of the file, including the same function's Alignment and RoundedCornerShape, uses short names. The long forms add noise and nothing else. The explicit kotlin.ranges.coerceIn import is redundant because that package is imported by default, so calls to coerceIn resolve without it.

I am only shortening names, not changing behaviour. The spacing of (10f * s).dp, the 1.dp borders using palette.borderSubtle, the 0.76f and 0.24f weights and the default Modifier all stay as they are. Before shortening, I need to check that Modifier, Arrangement and BorderStroke are already imported at the top of the file. Compose code usually imports Modifier, so that is probable, but I will confirm it and add any import that is missing. I also need to check that no other class in the file shares one of these simple names and would make a short name ambiguous. The same kind of cleanup suits the view model, the UI state and TvRemoteClient, where fully qualified java.net, java.time, Bitmap and ApiResponse references can move to imports.

No new test is needed. The file compiling cleanly and the existing UI rendering unchanged are enough. A quick look at the teacher column can confirm the spacing and borders are the same.